The DAO's "latest" lookups for message, offer and match claim to always return a row. When the table is empty, or nothing is unread, callers fail instead of getting an absent value. The pending-offers query also reads the Match table even though it returns offers. Both need fixing, and the push-job tests must still build and pass.

In LocalDatingDao, getLatestMessage, getLatestOffer and getLatestMatch are declared with non-null return types. Their queries end in LIMIT 1 and can easily find no row: an empty Message table, or no unread offer or match when filtering on is_read = 0. So the declared types promise something the query can't keep. I'm making all three nullable so callers have to handle the empty case. I'm also pointing getPendingOffers at the OFFER table, selecting rows where response = 0, because it returns List<Offer> but currently queries MATCH on matchState.

Once the return types change, PushJobsTest stops compiling. In the inline assertion I use a safe call on message, so an absent message fails assertEquals with a readable mismatch. The latestMessage() helper is used where a message is expected to exist, so I add a non-null assertion there. That keeps its call sites unchanged and makes a missing row fail loudly. Other callers of these DAO methods probably need the same kind of review.